The login dialog's cancel handlers record their analytics events through an oddly named, unclear analytics method, "zza", instead of the standard event-logging call. Other screens do the same. The cancel events ("logout_facebook_popup_cancel", "login_facebook_popup_cancel") should be sent through the ordinary, readable logging API. That keeps analytics usage understandable and consistent across the app.

In LoginDialogListener, each branch launches the login intent on confirm. On cancel it logs an analytics event wrapped in runCatching, calling analytics.zza with the event name and a null bundle. The name zza says nothing about what it does. Nearby code uses zza the same way for events and zzb for what is probably a user property. So this is really an event-logging call behind an unreadable name, and I want it to read as logEvent. I keep the event names, the null bundle and the runCatching wrapper exactly as they are. Cancel stays a log-only path that swallows failures.

This has to be done in every caller at once, or half the code compiles against one name and half against the other. UrlFragmentCallback, HomeFragment, SelectLanguageFragment, AdDisplayCallback, TutorialFragment and MediaClickAction all switch zza to logEvent. LoginWebViewClient switches zzb to setUserProperty. FirebaseAnalyticsHelper's analytics and delegate objects still need checking to confirm they expose these names. A test should check that cancelling each dialog kind logs the expected event name with no parameters, and that a throwing analytics call does not break cancel.